The page-caching code in NativePageManager is hard to follow because many locals have vague single-letter or generic names: `res` for an index path, `ch` for a byte count, `item` and `i` for lists of missing files, `k` for a path segment. Some one-off temporaries also add noise. These names hide what the download and update logic is doing, and that makes reviews and future fixes harder. Please rename these locals so each says what it holds, and drop trivial temporaries. Behaviour, logging output and downloaded file locations must not change.

NativePageManager resolves an index path per page id, checks whether a page is cached under filesDir, copies assets into place, compares a local filePath.json model with a fetched one, and downloads whatever is missing. The logic is reasonable, but the names make it hard to read. In `getIndexPath`, the value chosen between `homeIndexPath` and `hotelIndexPath` is called `res`, which suggests an Android resource. The function already takes `pageRes`, an actual string resource id, so the name is doubly misleading. I will rename it `indexPath`. The cache entry stays "/nativeWeb" followed by that path.

The copy loop reads into a 1024-byte buffer and keeps the return value in `ch`, which reads like a character. The value is the number of bytes `bis.read` returned, and it is compared with -1 and passed as the length to `fos.write`. `readCount` says that. The loop structure, the flush and the error handling stay the same.

`fetchFilePathJson` has three branches that each filter a file list with `isInsideRoot(dirPath, it) && !File(dirPath + it).exists()`. One handles the local asset model, one the normal update, and one the `needDownload` case. Each stores the result as `item` and iterates with `i`. `item` is a list of relative paths that do not exist on disk yet, so I will call it `missingPaths`. The loop variable becomes `relativePath`, since it is split at the last "/" into `name` and `pathName` and passed through to `downloadFile`. I am keeping the three near-duplicate branches. Merging them into a helper is tempting, but the local-asset branch passes a different model's `fileList` and the branches differ in when `replaceIndex` runs. That belongs in a separate, behaviour-reviewed change, not a naming pass. The `AtomicInteger` counter initialised from the list size, the early `replaceIndex` call when nothing is missing, and the argument order to `downloadFile` all stay as they are.

In the index-page download loop, `k` is `uri.pathSegments[0]`. The comment gives "hotel" from "/hotel/index.html" as an example, so `firstSegment` fits. The debug log already prints the label "firstPathSegment = ", so only the interpolated variable changes and the logged text stays identical. The same variable feeds the `isInsideRoot(rootPath, "/$firstSegment")` check and the target directory `"$rootPath/$firstSegment"` for `DownloadUtil.instance.download`. I need to rename every use consistently there so the check and the destination still match.

There are two temporaries to inline. `isCached` builds a `File` into `file` only to return `file.exists()`, and `checkForUpdate` assigns `getSdModel(pageRes)` to `sdFileNamesModel` only to pass it straight to `fetchFilePathJson`. Inlining both changes neither evaluation order nor the number of calls, because each value is used exactly once. The existing comments around these functions still describe the code correctly, so they stay.

All of this is local to the file. None of the renamed identifiers are parameters or members, so no callers elsewhere need to change. A quick project search for the old names is still worthwhile in case a lambda shadowed one. Kotlin's compiler will catch any missed reference inside the file. There should be no functional difference to test. Existing tests, or a manual check, should confirm that `getIndexPath` returns the same "/nativeWeb…" string for home, cms and other pages, that `isCached` reflects file presence, that only missing in-root paths get downloaded into the same directories, and that index pages land at rootPath/segment/index.html as before.